Activities that show the message badge on the title bar call MessageBadgeManager through several method names: bindView/unbindView, registerView/unregisterView, and register/unregister. One consistent pair of calls is wanted, so the badge lifecycle reads the same everywhere and the manager keeps a single API.

Right now CommittedTableActivity attaches the badge with bindView(titleBar.getRightView()) during title bar setup and detaches it with unbindView on the same right view in onDestroy. Other activities do the same thing under different names: registerView/unregisterView in UsSubscribeConfirmActivity and one more screen, register/unregister in NewStockCenterActivity and NewStockSubscribeRecordDetailActivity. The manager probably exposes all of these as aliases, or each was added on its own, which makes the pairing easy to get wrong.

I'm settling on bind/unbind and moving every caller over, rather than keeping one of the existing variants with its "View" suffix. The argument is already a view, so the suffix adds nothing. Each call site keeps its attach/detach pairing on the same right view. Only the names change. Callers in files I haven't opened still need checking, and so do the manager's old methods before I drop them. Stale comments that still say "unregisterView" or "register" should get new wording. A test should check that after bind and then unbind on the same view, the manager no longer holds or updates that view.